The view-binding classes for the fragments reference a helper package called `unnamed` (`ViewFinder`, `DebouncedClickListener`, `ViewClickListener`) rather than ButterKnife's own internal helpers. NetworksFragment's binding goes further and calls `ViewFinder.requireView`/`requireViewAsType`, names that don't match the other bindings. Binding code should resolve against the ButterKnife library the project already uses, so that these classes compile and behave consistently.

NetworksFragment_ViewBinding looks up five views in its constructor: the asset image, the two background views, the container RelativeLayout and the ListView grid. It does this through `unnamed.ViewFinder.requireViewAsType` and `requireView`. The sibling bindings (Favourite, Music, Canal) call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. So these helpers are referenced under two different naming schemes. It is unclear whether `unnamed.ViewFinder` provides either set. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameters used here: the source view, the id, a description and, where needed, a class. I'll point the import at `butterknife.internal.Utils` and rename the calls, keeping every id, field description and target type the same.

I could add matching `requireView` methods to `ViewFinder` instead, but that keeps a parallel helper alive. Moving everything onto ButterKnife's own classes is cleaner. The other bindings need the same treatment. Their click listeners should extend `butterknife.internal.DebouncingOnClickListener` and keep overriding `doClick`. A test should inflate each fragment's layout and check that every field is non-null with the expected type. It should also check that a missing id still throws, with the "field '…'" description in the message.